The SSHD-based SFTP clients this utility builds, both in direct (non-pooled) mode and through getSSHClient, do not check the server's host key against the customer's recorded host keys. The pooled SSHD and JSch paths are meant to do that check. All paths should apply the same per-customer host-key policy. A direct connection that fails partway should also not leave its client running.

Right now directCreateConnection and getSSHClient each call SshClient.setUpDefaultClient() and start it without setting a server key verifier. So they run on whatever the library's default is, not on the per-customer known_hosts policy. That policy is being introduced in AqapSftpConnectionCreator for the pooled SSHD client and for JSch's StrictHostKeyChecking. I want to reuse that creator's verifier, keyed on EBContext.getContext().getCustomID(), rather than build a second KnownHostsServerKeyVerifier here. That keeps one definition of where known_hosts lives and how unknown or changed keys are treated.

In directCreateConnection the client is currently created inside the try. So when connect, auth or SFTP setup throws an IOException, the started client is simply dropped. I'm moving creation and verifier setup before the try so the catch can call client.stop(). Stopping the client also closes any session it opened. If resolving the verifier throws, the client has not started yet, so nothing leaks. getSSHClient still hands back a started client that the caller must stop. A test should check that a server whose key differs from the customer's known_hosts is rejected on both paths. It should also check that a first-contact key is accepted, and that a failed direct connect leaves no client running.